The file-attachment dialog for customer metafields still uses the old standalone call for launching a picker and awaiting its result. Other screens now reach that launcher through CommonHelper. The dialog should follow the same route so it keeps building, and picking image or PDF files must still work.

Today the dialog builds an intent whose type is set to mXls and calls the imported startFragmentForResult(intent). That reads like an extension on the fragment, and it awaits the result before reading data?.data. The other screens I am touching, AutoDiscountConditionModule and DiscountConditionModule, now call CommonHelper.startFragmentForResult(fragment, intent) with the fragment passed explicitly. So the top-level import is probably on its way out, and this dialog would break along with it. I will swap the import for CommonHelper and pass this as the fragment. I will not keep a local wrapper, because one shared entry point is what the other callers use.

The behaviour around the call stays the same. A missing result still short-circuits through the null-safe chain, and a picked uri is still logged and resolved to a path. I still need to check that BaseMvvmDialogFragment satisfies CommonHelper's fragment parameter, and that the call site remains in a suspending scope. A test should cover two cases: cancelling the picker leaves the dialog's list unchanged, and picking a file yields a uri that reaches the upload path.